The video DAO's method names don't match what the rest of the app and the new DAO tests call: they expect `updateVideo`, `updateServiceVideos` and `updateFavorite`. Until the DAO answers to those names, the callers and tests won't compile. The SQL behaviour of each method must stay exactly as it is.

Today `updateVideoStatus` sets only `status` for one `video_id`. `updateVideoStatusByService` sets `status` and `is_hotnew` on every row of a `service_id`, trailers included. `updateVideoFavorite` sets `fav_id` and `is_fav` for one `video_id`. Only the names are wrong. I rename them to `updateVideo`, `updateServiceVideos` and `updateFavorite`, keeping the bodies and SQL as they are. Keeping the old names as aliases would add another pair of identical methods next to `updateVideoStatusById`, which already repeats the first statement, so I won't do that. I also update that method's comment so it points at `updateVideo`. `updateVideo` sounds broader than it is, so the existing doc saying only status changes stays.

Any remaining caller of the old names probably needs renaming too, and I still need to search for them. A test should pin down three things. `updateVideo` changes status and nothing else, and an unknown id is a silent no-op. `updateServiceVideos` changes both columns on all of a service's videos and leaves other services' videos alone. `updateFavorite` touches only the favourite columns.